The attribute dialogs call GisFunctionController.hyojiContorol_2 with bare integer mode codes (4040–4100) when they close. These numbers are opaque and easy to mistype. Each dialog should refer to its edit mode by a meaningful shared name, so the codes stay consistent and readable.

When DialogAttEditTypeEdit closes, it resets the button background and calls GisFunctionController.hyojiContorol_2(4100, null) to end the current control. The sibling dialogs do the same thing with their own literals: 4040 for the search dialog, 4050 for the single-attribute display, 4060, 4070, 4080 and 4090. Nothing ties those numbers to the modes they stand for. A reader can't tell what 4100 means, and a typo would quietly end the wrong mode. Because the mode codes probably belong with the editor controller, I'll use named constants on EdtEditorController, for example EDIT_MODE_ATT_TYPE_EDIT here. I won't define them separately in each dialog.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces, and a test should check that every constant matches its old number. All six sibling dialogs also need to import viewer.edt.EdtEditorController and switch to the constants.